The view holder in ChosenGameAdapter has confusing member names. The field called `icon` actually holds the root LinearLayout that receives row clicks. The real icon ImageView is `icon2`. The name, type and icon accessors carry a stray "2" suffix. Anyone reading or extending the adapter can easily bind to the wrong view. The holder's names should say what each view actually is.

Right now ChosenViewHolder looks up R.id.root into a private LinearLayout named `icon` and exposes it through `getRoot()`. A doc comment exists only to warn that `icon` is not the image. The ImageView from R.id.icon sits in `icon2` behind `getIcon2()`, and `getName2()` and `getType2()` return the name and type TextViews. onBindViewHolder loads the Glide image into `getIcon2()` and sets the texts through the "2" accessors. The behaviour is correct, but the names lie. The comment is a symptom of that, not a fix. Keeping the comment and only adding clearer aliases would leave two names for the same view, so I'd rather rename outright.

I'm renaming the layout field to `root`, which matches its existing `getRoot()`. That frees `icon` for the ImageView, and the getters become `getIcon()`, `getName()` and `getType()`. Once the names are honest the comment can go. `iconBg` and `getIconBg()` stay as they are. The holder is an inner class, and the only callers I know of are in onBindViewHolder, which I'll update in place. It's still worth a quick search for other uses of the old getters, though I expect none. Nothing changes at runtime, so the checks are that the project compiles and that a bound row still shows its icon, name and type and still responds to clicks on the root layout.